The download service interface is hard to read and maintain. Its endpoint annotations and types carry short, unclear names, so nobody can tell at a glance that it downloads a streamed attachment, uploads with PUT, or deletes a file. The rest of the networking code, such as ApiService and AttachmentInterceptor, is moving to readable Retrofit and OkHttp names. This service should match them, and its behaviour must stay exactly the same, including the attachmentId header.

Right now DownloadService declares its three endpoints with annotations like f_2, w_2, p_2, g_2, y_2, i_2 and a_2, returns u_2 wrapping F_2 from two of them and u_2 wrapping Void? from the third, and the companion obtains the implementation through builder.build().b(...). The names are unclear on their own. ApiService, which is getting the same treatment, gives me the mapping from the same packages: f_2 is GET, a_2 is Body and u_2 is Response. AttachmentInterceptor shows that the Y9 package corresponds to okhttp3. So I read the rest as Streaming, Url, Header, PUT and DELETE, with F_2 as ResponseBody and D_2 as RequestBody. I'll confirm each of these against the other call sites before relying on them. Renaming inside this interface keeps the three signatures the same shape. The Retrofit builder call needs to become create as well, otherwise the interface and its construction would disagree.

The main thing to preserve is the header name. AttachmentInterceptor reads "attachmentId" through request.header and only wraps the body when that header is present and the response is successful. A typo there would silently drop download progress. I'm also keeping @Streaming on the upload method even though it only matters for response bodies, so behaviour doesn't drift. A test against a mock server should pin down four things: download issues a GET to the passed URL carrying the attachmentId header, upload sends a PUT with the body, delete sends a DELETE, and only tagged successful downloads get the progress body.